A statement proxy created without a monitor data processor never reaches the JDBC driver. Its execute, executeUpdate, executeQuery and executeBatch calls just return a default value. So a statement wrapped with a null processor silently does nothing, and a query on it gives back a null ResultSet. In the same way, getResultSet on a statement whose current result is an update count gets wrapped or recorded as if it were a real result set. What is wanted is this. Unmonitored statements should behave exactly like the driver's own statements. A null from getResultSet should come back as plain null, with nothing recorded.

Right now, in the statement aspect, each monitored entry point first checks whether there is a processor. When there isn't, execute just returns isQuery. The executeUpdate, executeQuery and executeBatch paths have no else branch at all, so they fall through and return whatever default their local variable was given. The driver is never called. Monitoring was meant to be optional, but turning it off breaks the statement. The prepared statement proxy has the same early returns and needs the same fix, going to its raw driver calls.

The fix is to give each no-processor branch its own call to the matching proceed helper: proceedExecute, proceedExecuteUpdate, proceedExecuteQuery and proceedExecuteBatch. That returns the driver's result as it is, with no timing and no records. I don't want to reorder the monitored path so it always proceeds first. The comment there says timing starts after the start record, and that order should stay. For getResultSet it is different, because nothing is timed. So I can call proceedGetResultSet first and only wrap the result when there is a processor and the result is non-null. The driver returns null when the current result is an update count or there are no more results. Wrapping that null in ResultSetMonitorProxy, and writing an OpenResultSet record for it, would be wrong.

Tests need to cover two things. First, a plain H2 connection whose Statement and PreparedStatement are wrapped with a null processor, where every execute variant must really change the table and return real counts and rows. Second, getResultSet must return null after an update on a monitored statement.